The RxJava code in the accounts domain and the database repositories uses single-letter type and operator names such as q, z, k and g. Nobody can read them, and they do not match RxJava's real API. SystemAccountChangeInteractor and its interface should use the proper names, with behaviour left exactly as it is, so the code can be read, reviewed and kept up.

Today observeSystemAccountRemoved returns a q<Boolean>. It maps each emitted list of system emails through flatMapSingle onto getAllAccountListSingle. Then it calls .a to fan the accounts out with q.fromIterable, filters out any account whose email is still in the list, and removes the rest through removeAccountInteractor. It counts them and uses .f to turn the count into removedCount != 0. Given how getListOfAccountEmails is used, q is RxJava's Observable, z is Single, .a on a Single is flatMap, and .f on the counted Single is map. I rename them to those and leave the logic as it is. I do not restructure the method, for example by switching to flatMapCompletable, because that would change what it emits.

The interface ISystemAccountChangeInteractor and its javadoc link must change together with this class. The repository types it calls, Single<List<Account>> from IDBAccountRepository and the email list observable, also need matching signatures, or the code will not compile. Tests should still check three cases. An empty email list removes every stored account and emits true. No stored accounts emits false. When every stored email is still present, nothing is removed and it emits false.